When several faults are set or imported in a single call, each one gets a name built only from the current millisecond. Faults created in the same millisecond therefore share a name, and looking one up by name returns the wrong fault. Every fault created in a call should get its own name.

Right now, in each loop that builds faults (the two in writeData and the one near the map-view setup), I take the current Date, turn getTime() into a string, and name the fault "Fault_" plus that string. A loop usually runs in well under a millisecond, so two or more faults end up with the same name. A later lookup by name, such as getFault, then finds the first match and never reaches the others.

The simplest fix is to append the loop index i to the name, giving "Fault_" + timestring + "_" + i. That makes names unique within one call. I'm not dropping the timestamp, because it probably keeps names from one call apart from names made by later calls. The same pattern exists in the Simplex implementation's setAllFaults and its text import, so I'll change those too and update their comments. Tests should set or import at least two faults in one call, take the second name from writeData, and check that getFault with that name returns the second fault's values (for example, its dip or x coordinate).